The basket closure that collects same-day delivery status still uses `basketRepository` and `_uiState` on the basket view model. Neighbouring closures are moving to a single set of member names for the repository and the mutable UI state. This closure should follow the same names, with no change to what users see on loading, success or error.

Today this closure collects `getSameDayDeliveryStatus()` from `viewModel.basketRepository` and writes through `viewModel._uiState`. Loading clears `errorMessage`, error sets it to `result.message`, and success copies the state with `hasSelectedDate` worked out from `isActive` and `hasSelectedCity`. Sibling closures such as `RemoveHopi` and `RemoveBasketItem` already call `viewModel.repository`. Across the basket closures, every `_uiState` access is becoming `mutableUiState`, so the view model is probably settling on one repository member and one mutable state name. If this closure keeps the old names, it will probably stop compiling or point at a different member.

I will only swap the two references and leave the `when` branches and the `hasSelectedDate` logic as they are. A broader cleanup of this closure would mix behaviour changes into a rename. The other closures need the same swap. That includes the refresh calls now going to `getPriceSummary` and `getBasketContent`, and `mutableRebateAndGiftCard`, which all still need checking against the view model. A test should confirm that loading clears the error, error sets the message, and success updates the state as it did before.